The main-activity tests that tap the home tab's chat button expect to land on the chat bot chat route. Chat from the home tab is probably meant for subscribers now, so these tests should establish a subscribed user themselves rather than depend on the default state.

The test in MainActivityViewModelTest dismisses the intro and then clicks chatBotBtn. It waits for a permission request and asserts that the current route is "ChatBotChatRoute". The test does nothing to make the user a subscriber. If the home tab's chat now depends on subscription state, that route is probably no longer reached for a fresh user, so the test either stalls in awaitScreen or asserts the wrong route.

I would rather have the test own its precondition than have it rely on some global or default billing state. So just before the click, I report a purchase through the BillingEvents instance from koin. The purchase uses testPurchase with the WEEKLY_5_TRIAL_3 product id and isRestore = false. I also extend the comment to say the chat belongs to a subscriber through the test's own purchase. MainActivityStartTest makes the same click and needs the same setup before it. The assertions stay as they are: the permission request happens, and the route is ChatBotChatRoute.